The view classes refer to layouts, ids and drawables through an `AppResources` class in `sdk.core` (and `app.module.sdk` for the ad popup). These references should instead use the standard generated `R` class of each package. That is the class Android generates for the module's resources. Using it keeps the JSON item view and its sibling views building and resolving their resources the ordinary way.

Right now `JsonItemView` imports `sdk.core.AppResources`. Its constructor inflates `AppResources.layout.jsonviewer_layout_item_view` into itself with attachToRoot true, so the following `findViewById` calls for `tv_left`, `tv_right` and `iv_icon` resolve against its own children. `setIconExpanded` then picks `jsonviewer_plus` or `jsonviewer_minus` from `AppResources.drawable`. The need is to point all of this at `sdk.core.R`, the resource class for the module. Probably `AppResources` no longer exists or should not be depended on, but whether anything else still uses it needs a look. TabLayout, TipPopup, ModulePagerView and AdPopupView make the same switch. AdPopupView goes from `app.module.sdk.AppResources` to `app.module.sdk.R`.

I am swapping only the import and the qualifier and keeping the resource names and types exactly as they are, so layout, id and drawable names must already exist under `R`. No aliasing or wrapper is needed, because each file takes the class straight from its own package. Behaviour stays the same, including the plus-when-expanded choice and the content descriptions. A compile of every module is the main check. An instrumented test inflating `JsonItemView` should confirm that all three child views are non-null and that `setIconExpanded` makes the icon visible.